Some comments in MainMenuScreenManager contradict the code next to them. The class doc calls the screen a "Title screen" instead of the main menu. The fade-out comment says Jack "fades in" while the code is lowering his alpha. These comments should describe what the code actually does, so readers aren't misled.

In the fadingOut branch, jackColor.a is lowered by deltaTime and clamped at 0. So Jack is fading out, but the comment above it says he "fades in 1 second." That is probably a slip made when the comment was copied from the fade-in path. The class Javadoc also calls the screen a "Title screen", while the class is MainMenuScreenManager. Calling it the main menu matches the class name. The exitingTitleScreen field keeps its name; renaming it would go beyond fixing comments.

This is only a change to comments. It does not touch any logic, so there is nothing new to test. I'll keep the timing claims: 1 second for Jack fits an alpha drop of deltaTime per second from full opacity, and the state still changes only once the border reaches 0. I'm fixing a stale comment in the level menu manager at the same time, so the comment edits go in together.